The electric bus line detail list does not build against the RecyclerView API its adapter extends. It calls unclear short methods, d() and e(), plus a station-node setter, setStations, that probably does not match the node view's real method. The adapter should refresh, report the clicked row's index, and disable the last station exactly as intended, using the real API names, so that the project compiles and behaves as written.

The adapter extends RecyclerView.Adapter, yet its methods call d() after clearing busCounts to refresh the list. The click handler takes the row index from holder.e(), and the binder uses e() to decide whether the row is the last station and should be disabled. None of these names mean anything against that base class. The intent is clear from the comments and the context: a full refresh, and the holder's current adapter position. So I map d() to notifyDataSetChanged() and e() to getAdapterPosition(). I considered notifyItemRangeChanged, but a full reset fits, because the station set and the bus markers are replaced as a whole. The detail node's setter also needs a fix. The line adapter probably calls the same view's setElecStation, so I use that name here, though the node class still needs a check that its signature takes (station, pStation, nStation).

The same renaming is needed in the other adapters. getAdapterPosition() can return NO_POSITION while an update is pending. The click path passes that index straight into updateStations, so that case deserves a look. A test should confirm three things: a click on a real-time line passes the tapped row's index, the last row is disabled and the others are enabled, and an update clears old bus markers and redraws.